The drawing screen's recycler adapters expose a method and field named as if they held a video list, yet they hold color and brush-size entries. The misleading name confuses anyone reading the code. Rename it to reflect drawing data, with callers updated and behaviour unchanged.

DrawRecyclerAdapter keeps its entries in a field called videoList and exposes setVideoList(List<Draw>, int), which swaps the list and stores indexOfColor without notifying. The name is a leftover that says nothing about Draw items. I rename the field and setter to drawList and setDrawList, along with the constructor parameter, getItemCount, onBindViewHolder and the doc comment that mentions the setter. The null checks and the missing notify stay as they are. I want a pure rename, so I am not folding the notify call into the setter. Callers already call notifyDataSetChanged right after.

In DarwActivity there are three call sites: the color picker on colorRecyclerAdapter, plus changeColor and the size selection on drawRecyclerAdapter. Each has to switch to setDrawList with the same arguments. colorRecyclerAdapter is probably a different class, so I still need to check that its setter gets the same rename, or the build breaks. A full compile is the real test. Behaviour should not change at all.